Tapping the guest pass tile on the dashboard should open the guest pass screen, showing the pass the server holds: the visits left and who referred the member. Today that screen cannot be injected, so it never opens properly from the widget.

CheckinBindingsModule contributes injectors for the check-in screens and the guest pass widget, but it has none for GuestPassActivity. A GuestPassModule already exists for that screen. Without a binding, Android injection has nothing to build the activity's graph, so the screen dies when it opens. The fix is to add a ScreenScope @ContributesAndroidInjector that uses GuestPassModule, next to the one for the widget.

A binding alone won't compile, though. GuestPassModule provides several bare Strings and Booleans (barcode, activationCode, phoneNumber, isAbc, isClubReady and others). Dagger would see those as duplicate bindings. So each one needs @Named, and GuestPassView and GuestPassDataAdapter need matching @Named parameters. GuestPassView also needs an @Inject constructor. The module graph must also provide GuestPassFeature?, IDelayedTimerUseCase and IPackageManagerExtension. The test should tap the widget, open the started activity, and check that it shows "3 visits left" and "Anna Berg".